The TIFF frame class has fallen out of step with the imaging base class and the geometry and TIFF helper classes it relies on. It overrides members under names the base class no longer declares. It calls helpers, setters and writers by names and signatures that no longer exist, so the module does not build. The frame needs to match the current API again. Loading, copying, resolution handling, alpha detection and saving a TIFF frame must keep working exactly as before, because every TIFF read and write passes through this class.

The frame class extends ProcessableImage and also serves as a DrawingResource. Right now it overrides members called setPixelFormat(ArgbColor), disposeResources() (which actually returns the vertical resolution), clearColorSpace(), getIfd() and setMemoryManager(...). It also calls base members named setDispatcher, setModified, endOperation, setOptions (for the license), setWrapper and attachOwner. The surrounding helpers have moved to other names. Progress goes through setProgressListener, the dirty flag through setDirty, and operation exit through exitOperation. The license setter is now setLicense, and memory-scope assignment is setDisplaySettings. Clearing is clearMetadataHolders and options creation is createOptions. The vertical resolution override is getVerticalResolution. I am keeping the bodies and only renaming. The background-color setter becomes copyResourceTo(ArgbColor). That name is unclear for what it does, but it is the slot the base type expects, and the body still writes the background color into the IFD settings.

The save path has the most churn. EncodingContext.create is replaced by constructing the geometry2 RenderContext directly. I fully qualify it because the imaging2 RenderContext is already imported for drawImageWithOptions. TiffIfdWriter becomes TiffEntryCollection, whose members are computeByteSize, replaceEntries and writeEntries instead of writeBlocks, setTagList and writeStrips. RegionWriter becomes LongInterlaceProcessor, with flushRemaining and dispose in place of flush and close. The ordering stays the same: the entries are sized at the saved position, pixel data starts at position plus size masked to 32 bits, flush runs only on success, and dispose runs in finally. The tag builder's build(false) becomes mergeEntries(false). Tag-set cloning moves from duplicate() to clone(), and alpha checks use getExtraSample() instead of getAlphaMode(), keeping the same comparisons against 0 and 1.

Smaller call sites follow the same pattern. ColorModel.matches becomes areEqual. processWithHandler now takes the handler before the create options, so I swap those two arguments. writeRegion with an OffsetPixelProcessor in copy becomes processPixels(..., false). processRegion in save becomes processPixels(..., true). In copy, setFrame becomes setOwner. Inside the nested writer classes, writeBytes, advanceRow and advanceRows become write, flush and skip; flush still delegates to skip(1). The TiffImage accessors change too: the metadata now comes from getMetadata3 and the byte order from getByteOrder, with 18761 still as the fallback.

In PixelLoader, the strip writer's height now comes from decoder.getHeight() instead of getTotalRows(), still masked to 32 bits. Its last boolean now reads decoder.getTags().getFillOrder() == 2, where before it read the planar configuration. I need to confirm against StripWriter what that flag is supposed to mean before I settle on that accessor. The same goes for the two overloaded setOwner calls in initialize. One receives the wrapper and the other the wrapped image's owner, and I have to be sure they resolve to distinct setters rather than the second overwriting the first.

I am deliberately not adding compatibility shims that keep the old names alive. The base class defines what gets overridden, and two parallel names would let one silently drift. Comments that mention old member names, such as advanceRows, endOperation and writeStrips, get updated so they stay accurate.

Tests should pin down several things. A TIFF saved before and after the change should be byte-identical for RGB, grayscale, indexed and alpha frames. That includes alpha mode 0 blending against the background color on both the 32-bit and the 64-bit path. Strip offsets and byte counts for tiled and strip layouts, for example height 100 with 30 rows per strip, must come out the same. Vertical resolution must read YResolution when present and fall back to the base value otherwise. Copying a frame must produce independent tag sets. Setting a memory scope on a frame inside a container must still throw NotSupportedException.